In the comment details list, tapping like while logged out still flips the like state and changes the count on screen, even though the user cannot like anything. Logged-out taps should leave the item untouched and only hand off to the listener so login can be prompted. Separately, recycled rows that hide the reply area can keep a stale reply click handler, and should not.

The like click handler toggles comment.liked at once and bumps likeCount up or down before calling the listener. The icon expression already checks ZalteriaApplication.checkLogin(), so a logged-out user sees the icon stay unliked while the number still moves, and the model now holds a false liked flag. My fix is to check login first. If checkLogin() fails, I still call itemClickListener.onLikeClickListener(comment) and return without touching the model or views. That keeps the listener as the place that probably shows the login screen. I prefer this over undoing the toggle afterwards, which would be messier. I leave the redundant login check in the icon expression as it is.

In the branch that sets comment_item_reply_ll to GONE, a reused ViewHolder keeps whatever listener an earlier bind put on comment_item_reply_linear. I clear it with setOnClickListener(null). A test should check that a logged-out like tap leaves liked and likeCount unchanged but still calls the listener once.